The camera preview misbehaves when it lays itself out. Centering it to keep the camera's aspect ratio can set off another layout pass inside the first one, which can shift or shrink the preview repeatedly or recurse. The preview should be centered once per real layout change. Separately, when saving the captured JPEG to external storage, the output file should always be closed, even if the write fails.

In CameraPreview.onLayout, whenever changed is true I work out the width and height, compare them with the preview size's aspect ratio, and call layout() on the view itself to letterbox it. Calling layout() with new bounds probably triggers onLayout again with changed set, this time with the already-scaled width and height, so the centering runs on its own output and can keep nesting. I want the nested pass ignored. The simplest fix is a boolean field, centering, that I set just before either layout() call and clear afterward, with onLayout acting only when changed and not centering. This leaves the aspect-ratio math untouched and keeps the work inside this class instead of moving the sizing into onMeasure or a parent container. A test should check that one real size change, for example a 1000x600 view with a 640x480 preview, ends with a single centered frame of the right size and offsets, not a frame that has been scaled twice.

In the picture-saving code, outputFile.write is followed by close() with nothing in between, so if write throws, the FileOutputStream stays open. I wrap the write in try/finally so close() always runs, and leave the existing exception handling around it as it is.